Store beans like Store2ListBean and StoreResourceType decide pro status against a constant kept in StoreUtils. That makes these plain data classes depend on a store utility helper just to read one type string. The pro-type value should be owned by the resource type model itself, and both pro checks should behave exactly as before.

Right now Store2ListBean.isProFeature() returns true when getPackType() is exactly equal to StoreUtils.TYPE_PRO, using TextUtils.equals. StoreResourceType.isProFeature() does the same comparison against its own type field. So both beans import StoreUtils only for that one constant. The type model is the natural home for it. Store2ListBean can reference StoreResourceType.TYPE_PRO, and StoreResourceType can use TYPE_PRO unqualified, which drops both StoreUtils imports.

The value has to stay identical. Serialized packs and server data compare against that exact string. I still need to check whether StoreUtils.TYPE_PRO is used anywhere else, and either point those callers at the new constant or keep an alias. The comparison keeps using TextUtils.equals, so a null type still yields false. Tests should pin down that a bean whose resolved pack type is the pro value reports pro, and that an item with type "10" is judged by its subType.